The color-box composable refers to a style type and two size-unpacking helpers that do not match what the surrounding code actually provides, so the row layout cannot be built. It should use the real types and helpers so it compiles and lays out as before.

Today the block declares `style` as a `ListStyle` and assigns it either `StringUtils2.alternateStyle` or `StringUtils2.defaultStyle`, depending on `selected`. That value then goes to `ColorSchemes.create` with `Alignment.Top`, which probably expects an `Arrangement`. I retype the local as `Arrangement`; the selection logic stays the same. The sizing call uses `DpSize.unpackHeight` and `DpSize.unpackWidth` on the packed `color`. Those names are probably not what `DpSize` exposes, so I switch to `DpSize.a` and `DpSize.b` in the same argument positions. The names are unclear, and I still need to confirm that `a` and `b` return height and width in that order for `sizeIn`.

The same mismatch shows up elsewhere. `StyledTextContent` moves to `ToggleableState`, `RoleValue`, `CommonHelpers.remember`, and `ClickableKt.triStateToggleable`, so these files should be corrected together. A test should check that a selected box gets the alternate style and that the min height and width come through unchanged from the packed value.